When the profile list is refreshed and the server response contains no profiles, the download manager throws away the profiles it already had and shows an empty list. A refresh that yields no profiles should keep the previously known profiles in place.

The current code parses the XML with `myHandler` and then assigns `myHandler.getProfileInfo()` straight to `m_profilesInfo`, whatever it holds. It returns `res = true` only when that list is non-empty. So a response that parses to zero profiles still overwrites the member. Afterwards anything reading `m_profilesInfo` sees an empty list, even though the method reports failure. The earlier log line "having %d profiles" shows that a prior list can exist at this point.

I'll parse into a local `ArrayList<ProfileInfo>` and log its size. I'll assign it to `m_profilesInfo` only inside the same non-empty check that sets `res = true`. That ties replacing the list to reporting success.

Edge cases:
- If there was no earlier list, `m_profilesInfo` stays null on an empty parse. Callers probably already handle that, since the existing null check suggests it, but that is worth a look.
- This assumes `getProfileInfo()` never returns null. That still needs checking.

A test should check two things. An empty parse keeps the earlier list and returns false. A non-empty parse replaces the list and returns true.